In DISKServer's insert method, both the CommsError handler and the generic Exception handler repeat the same block. It closes the local input stream, flushes and closes the output stream, and closes the request's input stream if there is one. Any fix to that cleanup has to be made twice and the two copies can drift apart. I want a single shared cleanup with the same behaviour on every error path.

Today each catch in insert has its own try block. It closes inputstream, flushes and closes outstream, then closes req.getInputStream() when that is not null. It swallows any exception so that the original error can still be logged, counted in stats and rethrown. The two copies are identical, and only the logging and the rethrow differ between the handlers. I'll move the cleanup into a private static helper that takes the two streams and the Request, and call it from both handlers before the message is built.

I'm keeping the behaviour exactly as it is. The order of the calls stays the same. A failure part way through still skips the remaining closes, because everything sits in one try, and that is no different from now. The swallow-all catch stays so that a close error never hides the real one. I'm not switching to try-with-resources or a finally block, because the streams are probably set up in stages inside the method and the success path handles them its own way; that would be a larger change in behaviour. If either stream can still be null when the exception fires, the first null close throws and is swallowed as it is today. A test should make insert fail and check that the request's input stream ends up closed and that the original exception type is rethrown, for both a CommsError and another exception.